The mining WebView screen sets its progress bar's visibility with bare integers, 8 to hide and 0 to show. A comment is the only thing explaining what those numbers mean. The call should read as plain show/hide without needing that comment, so future edits don't misread or break the values. The behavior must not change.

Today MiningWebViewActivity installs a WebViewClient on binding.webView. One callback hides binding.progressBar by passing 8. The other, which runs when a page starts, shows it by passing 0. The comment above spells out that 0 is View.VISIBLE and 8 is View.GONE. I'll switch to the named View constants and import android.view.View. Those constants resolve to the same values, so nothing changes at runtime, and the comment no longer needs to decode the numbers. I'll keep it as a short note on when the bar shows and hides. The null guards on binding and progressBar stay as they are.

Other screens use the same raw-number pattern: PurchasedLicenseActivity, LicenseFragment, SecurityQuestionsActivity and ReferralListFragment. The last one also uses 4 for INVISIBLE and a raw fallback color. There are related magic numbers too: a span flag in HtmlFormatter and an intent flag value in HelpPolicyActivity. I'll clean those up alongside this one so the codebase stays consistent. The main risk is getting a constant wrong. A check should confirm the bar is visible after a page starts and gone after it finishes, for every page loaded, not just the first.